The ads factory picks which ad networks to set up, and in what order, by reading the ads *keywords* preference. That preference holds targeting keywords, not network codes. It should read the ad network priority list instead, so the configured networks are registered in the configured order for both interstitial and banner ads. The banner path also still builds the old banner controller type and must move to the current banner controller.

Both factory methods loop over `getAppPreferences().getAdsKeywordsList()`. They pass each string as a network code to `addInterstitialFactory` or `addBannerFactory`. Per its comment, the banner helper acts only on "AB" (AdFactory2) and "YB" (SecondaryBannerFactory) and ignores any other code. Feeding it targeting keywords means networks go unregistered, or get registered in an arbitrary order. The fix is to read `getAdsPriorityList()` in both places. Ordering matters because `BannerAdController.ensureAdView` rotates through its factories with `factoryIndex++ % factories.size()`, so list order decides which network is tried first. I keep the separate `keywords` argument. It still goes into the controller constructor, because that is the actual targeting string and is distinct from network selection.

The banner method also still constructs `AdController3`. The banner controller now lives as `BannerAdController`, which implements `ScreenController` and the `AdLoadListener` callbacks on `AdBanner`. So the construction and the `addBannerFactory` parameter type both move to `BannerAdController`. The interstitial path keeps `AdController2`. One edge case needs a look: if the priority list is empty, or holds only unknown codes, the banner controller gets no factories, and its modulo on `factories.size()` would divide by zero. A test should check that a priority list like "YB","AB" registers factories in that order, that unknown codes are skipped, and that keyword contents no longer affect which networks are created.